The course video screen's collect toggle has no test for what happens when the server state changes behind the app's back. If a video is uncollected on another device, tapping the collected icon should show the server's answer ("尚未收藏"), not assume success. This needs coverage so it doesn't regress.

The CourseTest flow already collects video 3, checks that one row appears in the server's "collects" table for userid 1 and videoid 3, then taps again and waits for no such row to remain. What it never checks is the icon state after a re-collect, or what the app does when the server disagrees with what the screen believes. The realistic case is the user uncollecting from another device. The screen still shows iv_course_collected, so the next tap sends an uncollect request. The server has nothing to remove and presumably answers "尚未收藏". That message should reach the user as a toast.

So I extend the test right after the existing uncollect step and before the focus step. I tap collect again and wait until the icon shows R.mipmap.iv_course_collected, so I know the screen really thinks the video is collected. Then I clear the server's "collects" table to stand in for the other device. A final tap should lead to waitToast("尚未收藏"). I wait on the icon rather than on server state on purpose, because it proves the UI is in the stale "collected" state before the table is wiped. The whole scenario stays inside the test file. Whether the app itself needs to change to show the server's message still needs a look, and if it does not yet toast that text, this test will expose it.